The BLE request wrapper and its neighbours depend on library types and methods with unclear one- and two-letter names (o0, s0.b, a(...)). That makes the code hard to read, review and upgrade. It should use the Nordic BLE library's public, descriptively named API instead, with the same behaviour.

Today RequestBuilder keeps a request typed as j.a.a.a.o0 and forwards both the callback and the data handler through overloaded a(...) calls. The only clue to what those calls do is the argument type, and the data handler's type is just as unclear. I am moving it onto no.nordicsemi.android.ble.ValueChangedCallback. The completion callback is registered with with(callback), and the data handler is attached with merge(...), which takes a DataMerger. Each step is now visible by name. Both methods still return this, so chaining still works, and the part that calls callback.onComplete() stays as it is.

This only works if the rest of the project moves with it. DeviceDataHandler must implement DataFilter and DataMerger and rename its overrides to filter, merge and onDataReceived, so that it can still be passed to withDataCallback. GattManager must extend BleManager and use the named callback methods. The code that builds a RequestBuilder probably passes it the result of setting a notification callback, and that still needs a look to confirm it now yields a ValueChangedCallback. A test should check that withDataCallback attaches the merger to the wrapped request and that both builder methods return the same instance.